The web storage entity manager no longer fits the shared storage helpers it calls. The value-column accessor on ValueTable and the escaped-key accessor on SqlTableSpec are being reshaped, and the same migration touches other modules (WwUtil's context accessor, BidInfo's table name). This file has to compile against the new shapes with identical SQL behaviour. Separately, when a row is written through `set`, registered listeners are told it was an insert, so they cannot tell a set from an insert. Set operations should be reported to listeners as sets.

Today the manager reads the JSON payload column by calling `ValueTable.valueColumn()`. It does this when it backfills a newly added index column, when it adds a missing key column to an existing table, when it caches the column after creating a table, and when it builds the query string in the get path and reads each row back. It reaches the escaped key of a table through `escapedKey` on `SqlTableSpec`. That happens in table init, in `buildContentValues`, in the update path, in the delete-by-key `IN (...)` clause and in the batch update loop. These accessors are changing shape as part of a wider move. The other modules going through the same move switch `WwUtil.APPLICATION_CONTEXT` to `appContext` and `BidInfo().getTableName()` to `tableName`. After the move `valueColumn` is read as a property, and the escaped key is probably fetched with a `getEscapedKey()` call. The old call sites here won't resolve.

The fix is a mechanical rewrite of every use. Another option is a compatibility shim on `ValueTable` or `SqlTableSpec` that keeps the old spelling. I'd rather not add one: it leaves two ways to reach the same value, and the other modules are being moved to the new accessors directly anyway. Both accessors should still yield the same column name and the same escaped key string. If so, every statement this class builds stays byte-for-byte the same: the backfill projection, the `SQLiteQueryBuilder.buildQueryString` call, the `IN` clause and the update selection. I should still confirm that `getEscapedKey()` escapes the key exactly as `escapedKey` did. If the quoting differed, column names created earlier would no longer match.

The second issue is a real behaviour bug, not a rename. In the `set` path, after the rows are written, the code loops over the listeners and calls `listener.onInsert(config.tableName, data)`. Any listener that reacts differently to inserts and sets, such as a web-side observer mirroring the write, gets the wrong event. The notification should call `onSet` with the same table name and data. Each call stays inside `runCatching`, so one failing listener is logged under the set-notify message and does not stop the others. That wrapper and its error message already describe this as the set callback, which is further evidence that `onInsert` was a slip.

To do: I need to check that the listener interface declares `onSet` with a compatible signature. If it doesn't yet, it needs adding, and every implementer has to handle it. Some implementers may have been relying on `onInsert` firing for sets, and they need a look so they don't silently stop reacting to writes. The real insert path should keep calling `onInsert`, and I should check it does.

Behaviour that stays as it is: `buildContentValues` still uses `data.get`, so a record without its key field throws and is never written. Deleting with an empty key list still produces `IN ()` and removes nothing. A field missing from the stored JSON is still backfilled as SQL NULL. I am not changing any of these. The rewrite must keep them exactly as they are.

For tests, the most useful one registers a listener, calls `set` on a configured table, and asserts that `onSet` fires once with the table name and payload and that `onInsert` does not fire. A listener that throws should not keep a second listener from being notified. For the accessor rewrite, a round trip covers it: create a table from a config, set a row, read it back through get, and delete it by key. That confirms the value column and escaped key resolve to the same names as before. A further case opens a table that was created without an index column, re-inits it with the column configured, and checks that the backfill fills the column from the JSON.